The pseudo input/output manager still stores its inputs, outputs, internal flags, timer flags and timers in raw, untyped collections. Every read needs a hand cast, the compiler raises unchecked warnings, and a wrong type put into a map would only fail at runtime. The action handler dispatches on hard-coded hash numbers, which are unreadable and easy to break, and the constructor builds two collections it never uses. Please clean this up so the manager and the timer and pseudo creation dialogs it works with are type-checked and easy to read, without changing behaviour.

Today the manager declares `timers` as a raw `ArrayList` and `inputs`, `outputs`, `timerFlags` and `internalFlags` as raw `HashMap`s. Every reader has to cast. `listTimers` and `addTimer` cast each element to `TimerThread`. `readFlag` and `readOutput` cast to `Boolean` and call `booleanValue()`. `readInput` casts to `Boolean`. `resetOutputs` casts each key to `String`. `getInternalFlagNames` returns a raw `Set`. None of this is wrong at runtime, since only `String` keys, `Boolean` values and `TimerThread` objects are ever put in. But the compiler cannot check that, and each cast is noise that hides the logic.

My fix is to give each field its real element type: `ArrayList<TimerThread>` for the timers and `HashMap<String, Boolean>` for the four flag maps. `getInternalFlagNames` will return `Set<String>`. The casts then go away, and auto-unboxing replaces the explicit `booleanValue()` calls. Behaviour does not change. The lookups are guarded by `keySet().contains` or `containsKey`, so a value is found before it is unboxed. A null value stored under a key would have failed on `booleanValue()` before and will fail on unboxing now, so that case is unchanged too. In `rebuildPatterns` the iterators can stay raw for now. The values are only joined into a string there, so dropping the `(Object)` casts is enough.

`timers` is package-visible, and the comment says `TimerCreateDialog` and `TimerCreateListener` read it directly. Typing it means those classes have to follow. `TimerCreateDialog` needs its `existingTimers` field and constructor parameter typed as `ArrayList<TimerThread>`. `TimerCreateListener` needs a typed iterator over `dialog.owner.timers`. `PseudoCreateDialog` and `PseudoCreateListener` get the same treatment with `ArrayList<String>` for the pseudo names. While I am in the listener, I will simplify how the duration is handed to `addTimer`: parsing it straight with `Integer.parseInt` replaces the `Integer.valueOf(...).intValue()` and the temporary `long`. The regex before that call allows at most five digits, so it fits. The declaration of `userPseudoNames`, which is passed into `PseudoCreateDialog`, still needs a look to confirm it is typed to match the new constructor. Other code that calls `getInternalFlagNames` or touches these fields should be checked as well.

The constructor calls `new HashMap()` and `new ArrayList()` and throws both results away. These are dead statements, so I will delete them.

`actionPerformed` switches on `getActionCommand().hashCode()` with two magic constants and re-checks each case with `equals`, as its comment explains. A string `switch` does exactly that hash-then-equals work itself, so switching on the command string with cases `"defPseudo"` and `"defTempo"` keeps the meaning and removes the constants. The corner cases match the old code. An unknown command falls through with no action, as before. A null command would throw in the string switch, just as `hashCode()` on null did.

A test should pin down the following behaviour:
- `readFlag` returns an input's value in preference to an internal flag of the same name, and returns false for unknown names.
- `readOutput` falls back to timer flags.
- `resetOutputs` leaves every output and timer flag false.
- `listTimers` reports name, duration and output for each timer.
- `addTimer` ignores a duplicate name.
- `actionPerformed` reaches the right dialog for each of the two commands and does nothing for any other command.

Beyond that, a clean compile with no unchecked warnings in these classes is the main check.